When a user picks a profile photo in settings, the whole picked image is uploaded and kept as-is, whatever its size. The settings screen only needs a 200 × 200 head picture, so the kept photo should be cropped to that size before upload. The crop should still show the picked picture's content.

Right now the photo-picking flow in SettingActivity uploads the picked file's bytes unchanged. The test pickedPhotoIsUploadedKeptAndShown pins exactly that: it compares the stored file byte for byte with the picked file. Once the picked picture goes through a crop step to 200 × 200, those bytes will differ. So the test has to stop checking for identical bytes. Instead it should decode the stored bytes with BitmapFactory and assert a width and height of 200. That checks the outcome that matters without tying the test to a particular encoder or compression.

The picked file variable is no longer needed, though the picture still has to be created so the picker has something to return. The rest of the test stays meaningful. The preference must still end up holding the uploaded photo name. The head ImageView must still show red at its centre, which confirms the crop keeps the picture's content rather than blank padding. Since the source is a solid colour, any centre crop passes. The cropping itself lives in the activity code, and how the picker intent asks for the 200 size still needs a look there.